The consent code carries redundant casts that make it harder to read and review. Fields that already have collection types, such as the TCF data's purpose, special-feature and stack lists and a dispatcher slot's listener list, are still wrapped in explicit `(Iterable)` or `(ArrayList)` casts before they are iterated, sorted or assigned. The casts suggest a type uncertainty that does not exist. The clutter should go, and sorting, filtering, listener checks and pending-payload parking must behave exactly as they do now.

In the `ConsentLambda` branch that builds stack items, `tcfData.e` is cast to `Iterable` before `ListOps.sortWith`. `tcfData.b` and `tcfData.c` are cast the same way before the loops that collect a stack's purposes and special features. In the dispatcher branches, cases 19 and 17, `slot.listeners` is cast to `ArrayList` before the emptiness check that decides whether the payload gets parked as pending. If those fields are already declared as lists, and `listeners` as an `ArrayList`, each cast is a no-op. The declared types need a quick check first, because if `listeners` were declared more loosely, dropping the cast would stop compilation.

I'll remove the casts and leave the loop bodies alone. That includes the per-element `(TCFPurpose)` and `(TCFSpecialFeature)` casts, because they are what give the loop variables their types. I could go further and retype the loops or the `ArrayList` locals with generics, but that widens the change past a tidy-up. Nearby code does the same cleanup in the same style: `ConsentListMapper` drops its `(Iterable)` locals, `VendorFilterLambda` drops `(Collection)` casts and two `? true : false` wrappers, and `TcfSegmentConfig` gets clearer local names. So I'll keep this edit equally narrow.

Nothing should change in behaviour. The stack sort still uses `SortComparator(11)`, membership is still matched by id, and pending payloads still replace earlier ones on each slot. A test should pin down three things: the output order of stack items, the purposes and features attached to a stack when several stacks share one, and that with no listeners registered the latest payload ends up pending on the matching dispatcher's slot.